The event-message video playback fragment no longer builds against the current P2P player and stream-config APIs. It still assigns values through property-style access on the connection singleton, video params, player view and stream tracker, it sets the config's live flag under an old name, and it joins the shop's latitude and longitude with "+". The fragment should compile again and behave exactly as before. The player should get the same settings and listener, the keep-connect marker should still be cleared on success, and each device should still get a "latitude,longitude" location string.

Right now the fragment treats several Java-style accessors as Kotlin properties. In the p2p `onSuccess` callback it writes `P2PConnect.getInstance().keepConnect = ""`. In `initP2PVideoParams` it assigns `isHasPreview`, then `videoParams`, `maxRecordTime`, `supportScalable` and an anonymous `videoListener` on the player. `setData` assigns `impStreamTrack.p2PConfig`. The config built for playback sets `alive = false`. These accesses now probably fail to resolve. The likely cause is that those types expose explicit setter methods that Kotlin no longer maps to synthetic properties, for example setters with no matching getter, or classes that now declare plain functions. The boolean field on the config is probably exposed as `isAlive` now. I still need to open each type and confirm the exact member names before I touch the call sites.

The fix is to call the setters directly: `setKeepConnect("")`, `setHasPreview(true)`, `setVideoParams`, `setMaxRecordTime(600L)`, `setSupportScalable(true)` and `setP2PConfig(config)`. The listener object moves inside `setVideoListener(...)`, which means the block that closes the anonymous `VideoListener` needs a closing parenthesis after its brace. I leave `videoScale = 2` and `autoPlay = false` in property form, because those assignments are not the ones in question. Adding wrappers or extension properties to the P2P classes would also work, but it reaches into shared code for what is only a call-site mismatch. Direct setter calls keep the change inside this fragment.

The location string uses `shopBean.latitude + "," + shopBean.longitude`. That compiles only if `latitude` is a `String` or a nullable `String`, both of which have a `plus` operator. If its type has changed, for instance to a number, the expression breaks. A string template `"${shopBean.latitude},${shopBean.longitude}"` builds the same text for strings and also works for any other type. One edge case: a null coordinate would render as the text "null". I need to check whether that can happen for shops in practice, because this change does not guard against it.

Tests should confirm that the module compiles. Beyond that, the player should end up with `hasPreview` true, a scale of 2, a max record time of 600, scaling enabled, no autoplay and the listener attached. A successful p2p callback should still clear the keep-connect marker. The config handed to the tracker should be the same one passed to `setSource`, with the alive flag false. Every device of a shop should receive the shop's country and a location string of the form latitude, comma, longitude.